On the daily headlines list, pulling down to refresh does not reload the first page. It fetches the next page instead, so users never get fresh top items. Also, a failed load still moves the page counter forward, so the next attempt skips a page. Pull-down should reload page one, and a failed load should not advance the page.

Today onRefresh in EveryDayHeadlinesActivity bumps mPageNum for both pull directions before calling userModel.getTodayNewList. The existing comment says so, and it also says the counter is never rolled back when the reply fails. The failure branch only shows the tip_get_data_failure toast, so after an error the counter stays one ahead. The fix is to branch on refreshView.getCurrentMode(). PULL_FROM_START resets mPageNum to 1, and anything else increments it. The failure branch then decrements mPageNum. One edge case still needs a look: after a failed pull-down, rolling back from 1 leaves the counter at 0. I'd expect the next pull-down to reset it to 1 anyway, but a pull-up from there would ask for page 1 again, which is probably acceptable.

The test should open the activity and wait for the initial two rows. It then clears the toasts, triggers setRefreshing, and waits for the refresh to finish. It should assert the list still holds exactly two rows, meaning page 1 was reloaded and not appended to or emptied, and that no toast appeared, meaning no "no more data" or failure message.